The view binding classes, including the one for the activity_preview_image_detail layout, are written against two opaque helpers, `c0.a_2` and `c0.b_2`. These give no hint of what they do. They should instead be based on the standard AndroidX view binding interface and child-view lookup. The bindings would then read like ordinary view binding code and depend on a library that is maintained and documented.

Today `ActivityPreviewImageDetailBinding` implements `a_2` and finds its children through `b_2.a(rootView, id)`. It looks up `fragment_container` as a FrameLayout and `tool_bar` as a Toolbar, and breaks out of the `missingId` block when either one comes back null. `dragDissmissLayout` is simply the root cast to `ElasticDragDismissRelativeLayout`. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` probably plays the role of the `ViewBinding` contract and `b_2.a` the role of `ViewBindings.findChildViewById`. I can't see their definitions from this class, so I should confirm that they really match before switching.

I'll swap the implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The null checks, casts and `missingId` flow stay as they are. Renaming the helpers in place would leave the project on a private copy, so pointing at the library is the better choice. The same swap has to happen in every sibling binding: settings, share account, livestream, the bottom sheet dialog, and others. Anything that accepts `a_2` as a type needs a look too, and the viewbinding artifact has to be present as a dependency. A test should inflate the layout, check that `getRoot()` and `dragDissmissLayout` are the same object, and check that a missing `tool_bar` still triggers the missing-id failure path.